Nothing checks what happens after a user opens a live match, goes to the Commentary page, picks the second innings before it has started and sees the "2nd Inning is not started yet." message, then closes the screen. When the next ball is scored the app has to keep running and the Matches tab has to show the new live score. A regression test should cover this sequence.

The existing live match tests check score rows and page layout. None of them leave the live screen and then push more score data. The Commentary page reacts to the innings spinner, and when the chosen innings has not begun it shows a toast. It probably keeps a listener or data subscription that stays alive with it. If that subscription outlives the destroyed activity, the next score update could touch views or a context that are gone. I still need to read the fragment to see what it registers. Only the test file changes, so I pin the user-visible result here rather than its internals.

The test sets up a tournament with teams, a live match and three balls, opens the match from the Matches tab and starts the live activity through a controller. It then touches the innings spinner with a down event followed by a cancel before calling setSelection(1). I suspect the code only treats a selection as user-made after a touch. I assert the toast text exactly. Next I pause, stop and destroy the activity and score a fourth ball, a six. The Matches row must read LIVE, Tigers, Lions, 11/0 and 0.4 ov. That total is 4+1+0+6 over four balls, which shows the update went through and nothing crashed.